On the radio screen, FM shows no RDS button, even on radios that have RDS switches. Users therefore cannot turn AF, TA and the other switches on or off. Whenever the radio has RDS switches and FM is the band, the screen should offer them, and the choice a user makes should still be there when the list opens again.

Today the view model sets rdsAvailable from HUManager.getRadio().isRdsSupported() combined with isFmBand, and it caches the hardware part in rdsSupported for later band changes. The base HURadio returns false from isRdsSupported and an empty map from getRdsStates, and apparently no radio overrides either of them. So the button never appears. The fragment also builds its option list from getRdsStates, so the list would be empty anyway. The RDS switch values already live in getDisplayInfo, which is also where setMetadata writes them. I am dropping the separate flag and the separate map, and treating a non-empty getDisplayInfo as "this radio has RDS". That gives one source of truth and not two that can drift apart.

Other pieces have to move with this. Removing isRdsSupported and getRdsStates from HURadio means the fragment's buildRdsOptions must read getDisplayInfo. The dummy radio should keep a map that is seeded with every RadioRDSCategory set to "0", and it should update that map through setMetadata. An edge case: a radio that returns an empty getDisplayInfo still gets no button. The AND with isFmBand means AM never gets a button. A test should check on FM that the RDS button shows, that tapping AF stores "true" for "AF", and that AF reads back as selected when the list reopens.